When the vendor search screen is rotated or restored while the vendor filter sheet is open, the app crashes. The sheet and the facet and bucket screens inside it take constructor arguments, so the framework cannot re-create them. The wanted result is that the search comes back and the filter sheet is simply closed.

VendorBucketsFragment takes its view model, facet, taxonomy node, metros and facet manager only through the constructor. It has no no-argument constructor, so when the framework re-creates it inside a re-created VendorFacetingBottomSheetFragment, instantiation fails. The real fix would move this state into arguments or a shared view model. That is a wider rework, and the sheet is going to close on recreation anyway. So I give every parameter a default instead: an empty StorefrontFacet, 0, an empty list, and a VendorFacetManager over an empty list. The view model becomes a nullable private viewModelOrNull, exposed through a viewModel getter that asserts non-null.

This only holds if nothing reads viewModel before the parent sheet dismisses itself in onCreate. That needs checking in the onCreate and view-creation paths of this fragment. VendorFacetsFragment and the sheet need the same treatment. A test should recreate the activity while a facet's values are showing, then check that the results return and the value list is gone.